The offline-map download screen no longer fits the reworked base map screen. It still inherits from the old base class, refers to the old map view, and opens its help links through the old opener. The base screen now owns a VTM map and its Android view, so the download screen has to tear that map down correctly when it is destroyed. Subclasses also have no shared way to ask for storage-write permission, or to make sure the app's data folder exists before a download starts. Without these, the map flow cannot build or save maps.

The download activity still extends MapBaseActivity. Its teardown clears and destroys mapForgeView, and the "Help" button in the storage-permission dialog calls ExternalLinkOpener.open with a language-dependent FAQ address. The base screen now lives in BaseMapActivity, which extends AppCompatActivity. In that class, mapController is the MapViewController, mapView is the VTM org.oscim.map.Map, and drawingView is the Android MapView that gets added into the map frame container. DirectionsBaseActivity already uses controlViews and mapController. The download layer sits between them, and it is the piece still written against the old names.

The fix is mostly re-parenting. I switch the superclass to BaseMapActivity. In the destroy path, drawingView.destroyDrawingCache() can stay, because drawingView is now the VTM MapView, which is still an Android view. The map teardown moves from mapForgeView to mapView, calling layers().clear() and destroy() on the VTM map. I keep the null checks because onDestroy can run after a partial onCreate.

The download button used to come from the old parent. I declare it privately here as a DownloadButton, since this class is the only one that finds R.id.open_gl_download_btn and wires it up. I also bind statusText to R.id.open_gl_download_status next to the progress bar. statusText is probably declared elsewhere in the hierarchy, and I still need to check that it exists and that the layout has that id. The help links go through AppPromoHelper.openLink instead of ExternalLinkOpener, with the same two FAQ addresses chosen by Locale language "ru". A fresh helper per click is fine for a rare dialog action.

Subclasses currently each have to handle the storage permission themselves. I add requestStoragePermission(int requestCode). It returns true immediately when writing is already allowed. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the caller's code and returns false, so the caller waits for onRequestPermissionsResult. Taking the request code, rather than using a fixed one, lets the existing result handler tell a download request apart from other flows. The guard relies on needsStoragePermission(), and its name reads like the opposite of "already granted". Before relying on it, I need to confirm what it actually returns. If it means "permission missing", the check has to be inverted.

I also add prepareStorage(), which creates the folder from helper.getMobotexFolder() when it is missing. If mkdirs fails, it logs under the same "DownloadGlActivity" tag and does not throw, because the download code reports its own failures later. I need to check that java.io.File is imported in this file. Callers should only invoke prepareStorage after the permission is granted, otherwise mkdirs on external storage will fail.

A test should cover four things. First, destroying the activity clears the VTM map's layers and destroys the map without touching a removed field. Second, requestStoragePermission returns true without a system request when write access is already present. Third, when access is missing, it returns false and fires a request with the exact code passed in. Fourth, prepareStorage leaves an existing folder alone and creates a missing one. The help button should still pick the Russian or English FAQ address by locale.